Email confirmation and password recovery links currently carry only the user's id, so nothing beyond that number is needed to confirm an address or reach the password change. Each link should carry a random per-user value that must match what the server stored.

Today registration encrypts the password and sets defaults, and confirmUserEmail calls userRepository.confirmMail with just user.getId(). Any request to /confirmEmail with a valid id therefore confirms the account. Recovery works the same way: changePassword only takes userId and the two passwords. I'll generate a UUID string at registration and store it on the User in a 36-length column. Then I'll pass it alongside the id to confirmMail, so the update only counts when both match. That repository query still needs a look and must take the new argument. Because the check sits in the update's condition, the rows-affected count stays the only signal, and a wrong or missing token simply updates nothing.

The controller takes the token as an optional parameter. A missing token then yields emailConfirmed false instead of an error. The mail bodies must append the token. Recovery gets its own UUID, set when the mail is sent, compared in changePassword, and cleared after a successful change so the link works once. Existing users with no stored token probably cannot confirm through the old links. Tests should show that a wrong token leaves the account unconfirmed, the right one confirms it, and the mails contain the full links with the token.